The image-loading and tinting helpers are called under several different names across the player screen, dialogs and fragments: getWallpaperResource, getBackgroundResource, getBackgroundResId, getButtonBackgroundResource, loadSongArtwork, tint and setTintedImage. This makes the theming code hard to follow and maintain. Every caller should use one consistent name per operation, with the same visual results.

In the main player activity, the wallpaper backgrounds for relativeBelowMP12 and relativeLayout1 come from ImageLoader.getWallpaperResource, which takes the theme's wallpaper name and the context. The song artwork comes from ImageLoader.loadSongArtwork. The dialogs and the album-artists fragment do the same kind of lookup: a theme string plus a context gives a drawable id. They call it getBackgroundResource, getBackgroundResId or getButtonBackgroundResource. Tinting is split the same way, between ImageTintUtils.tint and setTintedImage. All these resource lookups have the same shape, so I am folding them into one ImageLoader.getDrawableId. Artwork loading becomes loadArtwork and tinting becomes tintImage. I am renaming rather than adding thin aliases, because aliases would keep the naming sprawl alive.

The arguments do not change. Each caller still passes its own theme value, whether wallpaper, icon name, font name or wallpaper URL, so the backgrounds it picks should stay the same. What still needs a look is whether the old variants really resolved names identically. If one of them had a different fallback or looked in a different resource folder, merging them would change what some screens show. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that getDrawableId returns the same id the old helpers did for known theme names, and for an unknown name.